In the image grids where users add pictures (publish requirement, report evidence, profile photos, videos), the add tile's label does not reliably show or hide. A recycled photo cell can keep the label, or the add tile can lack it. The label should appear only on the add tile, so users can tell it apart from their own pictures.

Right now the grid adapters switch the delete icon and the scale type between the placeholder and a real picture. The add tile's text view, add_tv, is never touched, so it keeps whatever state the layout or a recycled holder left behind. I will set its visibility in each bind branch, the same way switchIconIv is already handled. It becomes VISIBLE for the placeholder and GONE for a picture. In GridImageAdapter the choice depends on item.isAddPlaceholder(). I set it on every bind, not once in the layout, because a holder that last drew the add tile can be rebound to a photo.

The publish requirement test already checks that after a photo is deleted, one cell is left and its delete icon is hidden. That check passes even if the label is missing. I will make it also require that the remaining cell's add_tv is shown, so the test pins down that the add tile came back with its label. The report and profile tests need the same kind of check.